List fragments that sit on the shared list base class use different names for the same things: the hook that receives a SOAP reply, and the call that sends a SOAP request. The forum list and other fragments should use the base class's single naming, so overrides line up and the code is easier to follow.

Right now this forum list fragment overrides handleSoapResult and dispatches on the action name. "GetPosts" replies go to the superclass and then to updatePageInfo(totalItems, posts). "GetForumGroupV22" replies are parsed here into groups. It sends both requests through requestSoap. The sibling forum post list fragment does the same work but calls callSoapMethod, so one base class ends up with several names for one operation. I am aligning ListBaseFragment subclasses on onSoapSuccess for the reply hook and callWebService for the request. The base class probably needs the matching rename, and that still needs a look. Each subclass has to follow, because the @Override annotation turns a stale hook name into a compile error. The super.onSoapSuccess call must be renamed as well.

I am only renaming here. I leave these unchanged: the dispatch on action, the totalItems reset to -1 when pageIndex is 1, the fixed page size of "10", and the empty parameter arrays for the group request. The other ListBaseFragment subclasses need the same rename. FlowListFragment2's registerReceiver override also becomes initViews. A test should check that a GetPosts reply still reaches the base class and updates page info, and that a group reply still fills the groups.